The account dialogs and several fragments don't compile. They look up views through a nonexistent `R.IdRes` class when the generated resource class exposes `R.id`. Some also import `Logger` from a bare `common` package instead of `app.common`, where `TaskRunner` and the other helpers live. The build should succeed, with every view lookup and click comparison resolving to the real generated IDs.

Right now `PwdDialog` wires `left_img`, `confirm_btn`, `pwd_ext` and `pwd_again_ext` through `R.IdRes.*`, both in `findViewById` and in the `onClick` comparisons against `v.getId()`. It also imports `common.Logger` next to `app.common.TaskRunner`. Android's generated R class has an `id` inner class, not `IdRes`, so none of these references resolve. The logger import looks like it points at the wrong package, since its sibling helpers sit under `app.common`. I'll switch each reference to `R.id.*` and import `app.common.Logger`. The view names themselves stay the same, so the layout `activity_acc_set_pwd` shouldn't need touching, though I'll confirm those IDs exist there.

The same mistake shows up in `PhoneDialog`, `LearnContainerFragment`, `BaseSchoolFragment` and `LoginFragment`, and probably in other files too. So I'll search the whole project for `R.IdRes` and `common.Logger` rather than stopping at the ones I know about. One case needs care: `BaseSchoolFragment` uses the IDs as `switch` case labels, which need constant expressions. That is fine in an application module but would break in a library module, so I should check which kind of module it is. There is no behaviour to unit test here. The real check is a clean compile, plus a quick manual run confirming the dialog's back image dismisses it and the confirm button still validates passwords.